The shared list and networking classes have been renamed across the app. The adapter base, the request-result event (which now exposes a `key` field for the service), and several base-class hooks have new names. The reserve finance plan list fragment still compiles against the old names, so it no longer builds. It also has to tell the base fragment which tab it belongs to. That value must be the same string the user finance plan list activity uses as this fragment's tab tag, or tab handling won't line up.

Right now this fragment builds its adapter once in `createAdapter`, typed as the old `ItemListAdapter`. It hands back the description header, which is null until `onCreate` runs, from a hook called `resolveListener`. In `onRequestSuccess(RequestEvent)` it switches on `event.endpoint`, so `USER_FINANCE_PLAN_LIST` replies can decide whether the header shows. The header shows only when the list has items and the desc is non-empty.

The base fragment and the shared types have moved on. The adapter type is now `ListAdapterBase`, the event is `NetworkTask`, and the service is read from `key`. The header hook is now `getListener`. The base also seems to want a String from an override called `setupAdapter`, and I'll implement it under that name. The name is unclear for something that returns a tag, but it's the base's name, so I keep it rather than invent a parallel hook. I return "RESERVE_PLAN", the same string as this fragment's tab tag in `UserFinancePlanListActivity`. I still need to check that the activity really uses exactly that tag.

The single-instance adapter reuse stays as it is, and so does the null header before `onCreate`. The `switch` keeps dispatching on `USER_FINANCE_PLAN_LIST`, and I expect that constant still resolves through the new `key` type, but that needs a check.

A test should pin three things. The returned tag equals the activity's tab tag. `createAdapter` returns the same instance on repeated calls. The header appears only for a non-empty list with a non-empty desc.